The podcast UI code still calls the entry-point class through the name `Podcast_2` for style sheet, playback, templates and Fire OS checks. That name is unclear and inconsistent. Views such as the refinement loading spinner should use the proper `Podcast` entry point, so the codebase has one consistent name.

Right now LoadingView imports `com.amazon.podcast.Podcast_2` and tints its spinner with `Podcast_2.getRuntimeStyleSheet().getAccentColor()`. The same pattern appears in the refinement option view holders, TransportView, NowPlayingActivity and FeaturedBarkerViewHolder, which also call `getPlayback()`, `getTemplates()`, `isFireOS()` and `initializeRuntimeStyleSheet()` through that class. It is unclear why the suffixed name exists. I want every caller to go through `Podcast`, so I am switching the import and the static call sites file by file. I am not adding a forwarding alias, because keeping two names alive would keep the confusion.

Behaviour should not change. The spinner still takes the accent colour, and it still depends on the runtime style sheet being initialised first, which NowPlayingActivity does lazily. I still need to check that `Podcast` exposes the same static methods with the same semantics. I also need to search the rest of the project for leftover `Podcast_2` references so nothing breaks at compile time. A build plus a quick UI check that accent tinting still appears is enough to confirm it.